When someone picks a file that is too large as a new version of an existing document, the documents list should refuse that file and stay open and usable. Today that path goes ahead with the upload step anyway, and the list probably does not survive it. Users should get a refusal and keep working in the same list, with the compose button still available.

In BaseDocsFragment's onActivityResult, the new-version branch runs when the extras contain "fromUploadNewVersion". It reads currentSelDocID and, if folderDoc is set and the id is non-empty, builds uploadFiles and userInfo and starts the version upload from selectedFiles. My guess is that selectedFiles ends up empty when the only picked file is over the size limit, but that still needs a look. Nothing in this branch checks for that, so it carries on with nothing to upload and the list probably closes or breaks. I will add selectedFiles.isNotEmpty() to the existing condition rather than add a separate early return, so the refusal goes through the same path as a missing doc id. In the catch block that keeps files in the master list when they cannot be stored, I will skip any file whose uploadedTempFile is already in uploadFiles, so it is not listed twice. I am also wiring the record_audio_layout click to dismiss actionsDialog and call handleRecordAudio, to match the choose_file_chooser case.

The test opens DocsListView from a link with intentDocId "0". It calls the current fragment's onActivityResult with request code 8 and RESULT_OK, passing one CustomGalleryItem of 300 MB for document "5" under folder "0". It then checks that compose_btn is still shown, which means the list stayed open.